The page cache loses everything once it holds more than 127 pages: saving fails and loading reads back nothing. A failed save also goes unnoticed, so the cache is treated as stored. Both cases should keep the user's pages, and a failed save should be retried later.

The page count is a Java `byte` on both sides. On load, `readByte` turns any count above 127 into a negative number, so the loop stops at once and no page comes back. On save, the counting loop keeps incrementing a `byte`. Past 127 it wraps to a negative value that is still below `pages.length`, and the next `pages[pagecount]` lookup goes out of bounds. The count is probably written as a single byte, so I am keeping that one-byte format. I make the save-side counter an `int` and read the count with `readUnsignedByte`, which lifts the limit to 255 without changing the stored layout. A wider count field would make existing stored caches unreadable.

The other gap is the empty catch around the write. `saveRecord` now throws `RecordStoreException` and leaves the old data in place when it cannot store. So PageCache has to react in that catch. Setting `dirty` back to true records that the cache still differs from the RecordStore, so a later save tries again. I should check where `dirty` is cleared, since that is probably before the try. The test should fill a 130-page cache, save it, and confirm that a fresh `PageCache` with the same name reports 130 pages.